The message builder in the fast brag creation screen keeps its pieces in local variables called str, str1 and str2, which say nothing about what they hold. That makes the method that builds the prompt text, such as "下一个进球的是…" or "第15分钟是否有进球", hard to read and easy to break. The locals should have meaningful names, and the text produced must stay exactly the same.

Today getMsg works in two steps. It first turns type into an event word: "进球" for goal, "换人" for substitution, and for redyellow either "红/黄牌" or "吃牌" depending on whether from is "guess". It then builds the sentence. In brag mode it takes team 1's or team 2's name based on winteam. Otherwise it uses periodoftime. The three locals are the event word, the detail (a team name or a period) and the final message, and nothing about their names says so. I plan to rename them to event, detail and msg, because that is what each one is, and leave the method's shape alone rather than restructuring it.

This is a pure rename inside one private method, so no callers or other code need to change. Behaviour has to stay identical. That includes the case where type matches none of the branches and the event word stays an empty string. A test should check that each mix of type, from and winteam still gives the same string as before, for example guess mode with period 15 giving "第15分钟是否有进球".